The shared app state names the logged-in account holder's record and details "user", "user name" and "mobile number". This is inconsistent with how the rest of the app now refers to that person, the customer, and makes call sites hard to read. The e-contract file screen should read the customer's record, name and phone under the state's customer-named accessors, like the other account screens. What it displays, requests and downloads must stay exactly the same.

Today this activity reads three accessors from `GenericActivity.appState`. In `onResume` it shows `getMobileNumber()` and `getUserName()` in the header fields, and when logged in it passes `getUser()` to `AppUtils.buildParams` for the getAllEcontract request. In the download click handler it passes `getUser()` to `AppUtils.getPdfUrl` and builds the file name from `getMobileNumber()`. The app state is moving to customer-named accessors, `getCustomer()`, `getCustomerName()` and `getCustomerPhone()`, and the topup, service plan and unbilled usage screens switch over alongside this one. Every caller has to follow, or the project probably will not build. I am renaming call sites, not adding local wrappers or aliases, so that the old names can go away entirely. Whether the old accessors remain in the app state still needs a look.

The swap has to be one-for-one so that behaviour stays the same. The name field gets the name, the phone field and the file name get the phone, and both the request and the PDF URL get the same record object as before. The file name stays phone, "-", createDate with its dashes stripped, then ".pdf". The catch block that retries the download with an empty name is untouched. A test should pin down the header texts, the organizer params sent on resume, and the exact download file name for a known phone and create date.